Combo boxes across the application set their drop-down visible item count with a literal 20, repeated in every tab and shell that creates a combo. Text field widths and button sizes are scattered the same way. Changing the look means hunting down each literal, and it is easy to miss one and end up with combos that behave differently. We want these UI dimensions defined in one shared place so every combo, text field and button reads the same value, and a future change needs only a single edit.

Right now each place that builds a read-only Combo calls setVisibleItemCount(20) directly. In ParametrosTab3 that happens four times in a row, for comboAvisaStkMinimo, comboAvisaStkNegativo, comboAvisaSemComposicao and comboAvisaSemIva. The same literal shows up in ParametrosTab1, ParametrosTab4, the ArtigosRegisto tabs, DocumentostiposTab1, IvasConversorShell and UpdateShell. Nothing ties these values together. They are equal only because someone typed the same number each time. ParametrosTab4 even has a comment about showing up to 20 entries, so the number is documented in prose as well as in code.

The project already keeps shared GUI strings and values in syravio.vars.gui, with LabelVARS, ComboVARS and IconVARS. The natural home for sizing values is a sibling holder there, InterfaceVARS, with a COMBO_SIZE constant for the visible item count. I don't want to give CustomComboViewer the job of setting the count, even though it wraps some of these combos. Several call sites use a plain ComboViewer instead, and the count is a property of the Combo widget rather than the viewer. A constant fits the existing VARS convention and works for both kinds of viewer. While I'm touching these files I'll also replace the text widths (100 and 50) and the 80×30 button sizes with named constants, such as TEXT_LARGURA_PEQUENA, TEXT_LARGURA_MUITOPEQUENA, BOTAO_LARGURA_PEQUENO and BOTAO_ALTURA_PEQUENO, so the other repeated sizes follow the same rule.

Behaviour must not change. COMBO_SIZE has to equal 20, and the other constants must match the literals they replace. Otherwise this turns into a visual change rather than a refactor. Each touched file needs the import of syravio.vars.gui.InterfaceVARS added next to LabelVARS. setTextLimit(20) on text_codigo in DocumentostiposTab1 is a character limit, not a visible count, so it stays a literal and must not be folded into COMBO_SIZE. Other files probably also call setVisibleItemCount(20) and still need a search, so the sweep should cover the whole project.

There is little to unit-test here beyond compiling. A useful check is a search showing no remaining setVisibleItemCount with a numeric literal. A quick visual pass over the Parametros preference tabs and the shells should confirm the drop-downs still show the same number of rows as before.